The shared market cache is reached through two class names, AppState2 and AppState, even though it is one thing. Every reader and writer of the market list, including this minute chart fragment, should refer to the single AppState class, so it is clear which state everyone shares.

The minute/hour chart fragment handles event 19, the quote refresh. It returns early when AppState2.marketList is null or empty. Otherwise it walks the list and passes the first item whose contract equals chartLayout.getContract() to updateLatestPrice. The socket service writes that list in onQuotes. Adapters, coupon screens and pending orders read it, and right now they all reach it as AppState2 with the fields marketList and previousMarkets and the method getMarketBean. I want one name for this cache, so I am moving every caller to AppState rather than keeping an alias class, because an alias would keep two names for the same static state.

In this fragment only the import and the three references change. The null and empty check and the first-match lookup stay exactly as they are. Other users still need a look: anything left on AppState2 would not compile once AppState2 goes away, and AppState itself must provide marketList, previousMarkets and getMarketBean. A test should check that a quote pushed through onQuotes reaches the chart's latest price through AppState.marketList, and that an empty list leaves the chart unchanged.